When an activity definition contains accented or other non-ASCII text, such as a Spanish description, TransformXmlToXpdl writes it wrongly into the generated XPDL. The text should come out exactly as written, whatever the platform's default encoding, so imported workflow models keep correct descriptions.

Right now readTextFile appends each byte from the InputStream as its own char, so a multi-byte UTF-8 sequence like "ó" turns into two garbage characters before the transformer ever sees it. On output, main calls getBytes() with no argument, which encodes with the platform default charset. That default may not be UTF-8, while the stylesheet and the XPDL it produces are UTF-8. Both ends are wrong, so both need fixing. I could pick some other charset, but UTF-8 is the encoding the stylesheet and the XPDL use, so reading and writing should name it explicitly. Relying on the default is exactly the problem here.

I'll wrap the incoming stream in an InputStreamReader with "UTF-8" and read chars from that. I'll keep the existing loop and the existing behaviour of closing the caller's stream. The write side uses getBytes("UTF-8"). The test should import Pedido and assert that the model description with accents ("módulo de facturación") round-trips intact.